The button-message handlers carry Javadoc that is wordy or only repeats what the method signature and body already say. Trim the comments so that only the note saying which button does what on the Creator screen remains, shorter, and the code reads more cleanly.

CreatorButtonMessage.handleButtonAction has a comment saying that button 0 crafts the first recipe, in the order the how-to-craft screen lists them, whose ingredients the player has, and that button 1 opens the how-craft screen. That is worth keeping because the ordering rule is not obvious. I'll tighten its wording and leave the meaning alone. The comment on the private craft helper only restates its body: check every ingredient, take them, give one product. The method name and loop already say that, so I'll drop it.

The same cleanup applies to the sibling handlers. The one-line notes on HowToCraftButtonMessage and HowCraftButtonMessage just map button IDs to screens that the openMenu calls already name, so they go too. This changes only comments, so behaviour stays exactly the same and no test is needed. A compile check is enough.